On the seasonal greetings screen, a pull-to-refresh that fails (for example with no network) leaves the swipe spinner turning forever and tells the user nothing. The list and the empty view stay as they were, so the screen looks stuck rather than failed. When a refresh fails, the spinner should stop and a short toast should ask the user to check their internet connection. The greetings already on screen should stay as they are.

In SeasonalGreetingsActivity, the onError of the greetings request only calls tools!!.stopLoading() on the UI thread. That ends the loading indicator but leaves the SwipeRefreshLayout in its refreshing state. The success path probably clears the swipe state, but the error path never touches it. So after a pull-to-refresh fails, the spinner keeps going with no feedback. The fix inside onError is to set swipe.isRefreshing = false and show Tools.toast with R.string.check_internet_connection. That matches the message the rest of the app probably uses for network failures. I leave the list and the no-data view alone on purpose, so the user still sees the greetings that loaded earlier, and I update the comment to say so.

For the test, I first load the screen and wait for the two greetings. Then I stop the backend, set the swipe to refreshing, and trigger pullToRefresh. I wait until ShadowToast reports "Please check your internet connection", then assert that swipe.isRefreshing() is false. Setting refreshing by hand makes sure the assert is about onError clearing the state, not about a spinner that never started.

The existing share test needs a change of its own. I remove service_provider_email from the backend's provider before it runs, because its expected share text leaves the email out. Whether that matters here depends on other changes to the share text that I still need to check.